The view-binding and data-binding classes in this module look up their view ids through `R.ViewIds.<name>`. This does not match the generated resource class, which exposes view ids under `R.id`. The test-drive record list item binding and its sibling bindings probably fail to compile because of this. The module needs to build again without changing which views are looked up or the order they are looked up in.

`MyItemTestDriveRecordListBinding.bind` assigns `id` to each required view's identifier in turn: btnCancel, iv_car, tv_date, tv_location, tv_status, tv_time and tv_title. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the exception can report that id. Every lookup reads from `R.ViewIds`. The generated R class nests view ids under `R.id`, so these references probably don't resolve. The fix is to point each reference at `R.id` and keep the same names. I won't add an alias class or rename resources, because `R.id` is the standard home for view ids.

The same wrong qualifier appears in other bindings as well. These include the authorization hint dialog, the share-to-WeChat dialog, and the `sViewsWithIds` tables in several `BindingImpl` classes. Those tables map ids to array slots that the constructors cast by index, so only the qualifier changes there and the slot numbers stay exactly as they are. The rest of the project still needs a search for stray `R.ViewIds` uses. A compile of the module is the real check. After that, a binding test that inflates this item layout and confirms `bind` finds all seven views should pin it down.